The About dialog does not always show its whole contents. The window has a fixed size, and the title bar and borders take part of it, so the panel inside does not get the size it asks for and the bottom can be cut off. The dialog should show the full panel on any platform and window style, and be released when closed.

Right now the constructor builds the modal JDialog, adds the panel and calls setSize(500, 310) on the dialog, while the panel sets its preferred size to 420 by 340. The 310 covers the whole window, decorations included, so the panel's share of it is less than 340 high and probably wider than 420. The panel is never shown at its preferred size, and because resizing is disabled the user cannot fix it. Changing the numbers in setSize would only move the problem, since title bar and border sizes depend on the platform and look-and-feel. So I call pack() instead, which sizes the window from the panel's preferred size plus whatever the decorations need. That makes the panel's preferred size the one number that matters, and I change it to 500 by 270, which is probably close to the area the old window left for content. The comment about revisiting the size after layout changes still holds, and I reword it to refer to pack.

pack() must run before setLocationRelativeTo so the dialog is centred at its final size, and everything must come before the blocking setVisible. I also set DISPOSE_ON_CLOSE. A JDialog only hides by default, and since the constructor creates a new dialog each time, hidden ones would pile up. A test should open the About dialog and assert that the content pane's first component, the panel, has a size equal to its preferred size, alongside the existing checks for the labels, the icon and modality.